Screens built on the shared base activity cannot tell when a touch starts at the left edge of the screen, which is where a swipe back begins. The note screen opened from a schedule needs to hand its page timer to the note at that point. Without a hook for this moment, each screen would have to intercept touches on its own.

Today BaseActivity only offers a way to start a fragment inside FragmentHostActivity for a result. It knows nothing about touches. I can detect the start of an edge swipe by overriding dispatchTouchEvent, because every touch passes through it before any view sees it. I only look at ACTION_DOWN from getActionMasked, so moves and multi-pointer events are ignored. The edge is any x below 20 dp, taken from the display density, so it keeps the same physical width on every screen. I always call super afterwards, so detection never consumes the event and normal touch handling stays the same.

The hook is an empty public method, onEdgeTouch, that subclasses override. That keeps the detection in one place. Each screen only decides what the edge touch means to it. A screen that doesn't care can ignore it. The note activity will use it to call the fragment's setPageTimer with PageTimerManager's timer for the activity. The test should check two cases: a down at x 300 leaves the fragment's pageTimer null, and a down at x 2 sets it to PageTimerManager.getTimer(activity).